The place search screen loses input and mangles paging. If someone keeps typing while a search is running, the newer text is ignored, and the list keeps showing results for the old text. A load-more tapped while a page is still loading moves the page counter ahead anyway, so pages can be skipped or asked for out of order. If a load-more comes back empty or fails, the results already on screen can be replaced or hidden. The search should always end up matching what is in the box. Pages should load in order, and results already loaded should stay visible past the last page.

Right now onLoadMore increments pageIndex and then calls search(). search() returns early whenever isRequesting is set, and the flag is only cleared when the result event arrives. So a second load-more during a request still advances pageIndex even though nothing is sent. The next real request then skips a page, and the answer that comes back belongs to a page the index no longer points at. In the same way, text typed while a request is outstanding is dropped by the early return, and nothing searches it again later. When a load-more gets back an empty or failed page, the result handler probably treats it like a fresh search that found nothing, so the screen loses the results it already had.

I will keep the one-request-at-a-time rule rather than cancelling requests in flight, because the flag already exists and cancelling would need changes elsewhere. I will record the keyword and page each request was sent with. When the answer arrives I clear the flag and compare those values with the current text and pageIndex. If either one differs, I drop the answer, finish the load-more and search again for what is asked now. In onLoadMore I stop early and finish the load-more when a request is running, so the index never moves while a request is running. When a later page comes back failed or empty, I step pageIndex back, finish the load-more and keep the list as it is. For an empty page I turn load-more off. For a failure I leave it on so the page can be tried again. A first page that fails or is empty still goes through the existing handling. I will make the same fixes in the street search activity, moving the index increment into search(true) and finishing the load-more on every early return.

Tests should cover text typed mid-request: it ends up showing only the newer result. Using a page size of 1, they should also check that a duplicate load-more during a request does not skip a page and that pages arrive in order. Finally, an empty page should leave the results layout visible and load-more disabled.